The announcement model and related classes call Kotlin runtime helpers through an unclear package `an` with one-letter method names (`Intrinsics.i`, `Intrinsics.d`). Readers cannot tell what these checks do. They should use the real Kotlin runtime class and its descriptive method names, so the null-checks and equality logic read clearly and link against the standard runtime.

Today `AnnouncementDetails` imports `an.Intrinsics`. The constructor calls `Intrinsics.i` on title, text and date, and those calls act as non-null parameter checks. The comment notes that `hashCode` dereferences these fields without a null check, so the checks matter. `equals` compares the id directly and the three strings through `Intrinsics.d`, which is a null-tolerant equality. These are the Kotlin runtime's `checkNotNullParameter` and `areEqual` under unreadable names. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. Behaviour stays the same: the parameter-name strings are unchanged and the comparison order is unchanged.

The same renaming has to happen consistently across the project. `Car2`, `Account2`, the DTOs and their serializers use the same helpers, and the serializers also need the kotlinx.serialization packages with their real method names. Any other file still importing `an.` or similar packages probably needs the same treatment, and I still need to look for those. A test should pin down three things. Passing null for title, text or date throws, with the parameter name in the message. Two instances with equal fields are equal and have equal hash codes. Instances that differ in any single field are not equal.